The section comments in HandlersTest point to "issue 6", "issue 7", "issue 8" and "issue 15". Those numbers mean nothing to someone reading the file and will go out of date. The headings should just describe the behaviour each group of tests covers.

HandlersTest groups its tests under banner comments. Each banner starts with an issue number and then gives a short description: edge mode and auto fullscreen, editing an existing node or edge, dragging a style onto the diagram, and the selection menu from a long press. The numbers only make sense if you know which tracker they refer to. They are also likely to drift if issues are renumbered or the code is moved. The descriptive text already says everything a reader needs to find a test group.

So I am removing only the "issue N:" prefix and keeping the "// ---" style and each description word for word. I considered rewording the descriptions while I was there, but that would be churn with no benefit. Only comments change, so no test logic or assertions are affected and nothing else needs to change. It is still worth a quick search for other leftover issue references in the project.